The old local news sync recurses once for every page it processes. A large backlog can therefore overflow the stack and abort the sync partway through. Pages should be processed iteratively, so that the amount of history being synced no longer limits how far the sync can run.

Right now `excute` fetches a page with `oldNewsMapper.listLocalForSync(id, limitDate)` and stops if the page is null or empty. Otherwise it processes the page and stores the last news item's issue time in redis under `syncKey`. It then calls itself with that issue time and an id of 0. The only exit is an empty page, so every page adds a stack frame. With enough history the stack runs out before the sync finishes. Java does not eliminate tail calls, so the recursion has to go.

I'm wrapping the body in a `while (true)` loop. Instead of recursing, the loop reassigns `limitDate` to the last issue time and `id` to 0L. The existing early return on a null or empty page still ends the loop. Each iteration keeps the same per-page order: process the page, then write to redis, then move to the next page. A test should page through a large number of batches without a StackOverflowError. It should also check that redis ends up holding the last issue time and that an empty page stops the loop.